The profile edit screens build their request parameters through a helper called `androidx.core.view.n.a`. The name says nothing about what it does, and it lives in a package that belongs to an outside library rather than to us. Anyone reading the professional-details form or the hobbies screen has to look up that helper to learn how values such as "98!~!0" are formed. A library upgrade could also move or drop it. I want these screens to use a clearly named helper that the project owns, and every request must be byte-for-byte identical to today's.

The request builder in `EditProfessionalFrag` fills `nameValuePairs` in four ways. It calls `EditProfileParams.putEncId` and `TokenIdFiller.putTokenId` for "ENCID" and "TOKENID", it calls `put` directly for plain fields, and it calls `androidx.core.view.n.a(builder, value, map, key)` for composite fields. The nearby comments describe what that call produces. With an empty builder, a numeric ID goes out as its decimal string, so EDUCATIONID 12 becomes "12". With a builder already holding "new" plus "!~!", the old value is appended to give strings like "98!~!0" for "currencytype". The same pattern covers "educationdetail", "occupationdetail" and "currencyval", and the bare-ID form covers "eductioncatg", "employedin", "addondegree" and "annualincome". `HobbiesIntrest` uses the same helper through an import of `androidx.core.view.n` to build "hobbiesdesc", "musicdesc" and "sportsdesc".

The problem is the dependency, not the behaviour. The `n` class and its `a` method have names that are unclear, and they sit in a package namespace we do not control. The contract (append the value, convert to a string, store it under the key) lives only in comments next to each call. I want it to live in a project class named for what it does. My plan is `Util.AppendedRequestParam.putAppended`, keeping the same argument order so every call site changes mechanically.

I considered inlining the logic, writing `nameValuePairs.put(key, builder.append(value).toString())` at each site. That drops the helper, but it repeats the append-and-store step across about a dozen lines in this file and more elsewhere. It also makes it easy for one site to drift, for example by forgetting `toString()` or putting the builder itself. A single named helper with an unchanged signature keeps the diff reviewable and the behaviour in one place. I'm deliberately limiting this pass to this one helper. Other similarly opaque calls, such as `android.support.v4.media.session.a.a` used for NEWEDUCATION and NEWOCCUPATION, stay as they are for now.

The edge cases are about types and exact string output. The values passed vary. EDUCATIONID, ADDONDEGREE and INCOMETYPE are probably ints, while EDUCATION, OCCUPATION and the hobby "other" fields are probably strings. The new helper probably needs overloads, or a single `Object` parameter, so that each call resolves to an append that renders the same text as today. I need to check what `n.a` actually accepts and do exactly that, including how it renders a null old value. I must not trim, reformat or null-guard anything the old helper didn't. Behaviour the server depends on, such as ADDONDEGREE being 0 unless a degree was loaded or picked, and "annualincome" carrying INCOMETYPE rather than the amount, has to pass through untouched.

Beyond this file, `HobbiesIntrest` needs its import swapped to `Util.AppendedRequestParam` and its three calls updated. Other callers of `androidx.core.view.n` probably exist and need a project-wide search. After that, nothing in our code should reference `n.a`.

A unit test for the helper should pin down the concrete cases the comments promise. An empty builder with 12 under "eductioncatg" stores "12". A builder holding "98!~!" with 0 stores "98!~!0". A trimmed text prefix plus "!~!" followed by an old string stores their plain concatenation. The test should also check that the map receives a `String`, and that only the given key is written. A request-level check comparing the full parameter map before and after the swap, for a fixed set of field values, would catch any call site that got the wrong overload.